The MineTia mapper still builds its bet, draw and profit proxies with the old argument names (for example `isSettled`, `result`, `count`, `profit`, `value`). The rest of the module now reads these objects under the newer property names, such as `draws.globalProfit`, and has moved from getter functions to properties. Until the mapper uses the same names, the module is inconsistent and probably does not compile. The mapper should build exactly the same objects as before, with the same values, defaults and ordering, but written against the current proxy vocabulary.

Right now `KNMineTiaMapper` builds a details copy of the bet with `status.copy(isSettled = true)`. It builds one representative `KNMineTiaDrawProxy` around a `KNBetDrawProxy(result = KNDrawResultProxy(drawDateV2 = …, drawIndex = …))`, and wraps that in `KNMineTiaDrawsProxy(draw, count = count)`. In the history and Illiko mappings it fills `KNBetDrawsProxy(profit = KNBetProfitProxy(value = …))`, and in the Bingo mapping it fills `profit = KNBetProfitProxy(…)`. The consumers around it, such as the RTG profit factories, the raffle and MyMillion factories and the Joker+ factory, already read `bet.draws.globalProfit` and call `hasProfit()` on it. So the proxies' fields are now probably `closed`, `drawResult`, `drawnAt`, `drawDayIndex`, `total`, `globalProfit` and `totalProfit`, and the named arguments here no longer match.

I could add aliases or secondary constructors that keep the old parameter names working. That would leave two names for every field, and the rest of the codebase has clearly chosen one. So I update the named arguments at each construction site and change nothing else. The Bingo mapping passes the `KNBetProfitProxy` value by position, so only its outer `globalProfit` name changes there. The comments about ordering still hold: `details` must be built before `bet` is shadowed, and the single draw still stands for all `count` draws. The fallbacks stay as they are, with `drawDayIndex` falling back to 1 when `firstDrawPeriod` is null and `history.profit?.value` passing null through. Any other place that builds these proxies with the old names, in other mappers or in test fixtures, needs a look too.

A test should check that the mapped output is unchanged in value. The details copy should be closed. The draws' total should equal the count it was given. The draw result should carry the first draw date and the Keno day index, or 1 when the period is missing. The global profit's `totalProfit` should mirror the source for the history, Bingo and Illiko paths, including when the source profit is null.